The settings tests do not reach the settings the way a user does. Signed out, the test builds the sign-in screen directly and fires a menu item by its number. Signed in, it starts the preferences screen through the activity queue. The options are then changed by calling the preferences' own click and change methods, and the picked list row is chosen by position. So a broken menu, launcher path or dialog could still pass. The tests should start from the app's launcher and open the settings from the real menus. They should pick options by tapping what is on screen, so the tests cover the path users actually follow.

Today the theme test builds ShortLoginScreen by hand and calls clickMenuItem(10015). It then checks the next started intent, builds GlobalPreferencesScreen from that intent, and drives the theme ListPreference with callChangeListener and setValue. For the accent it calls performClick and then performItemClick on row 3 of whatever ListView the latest dialog holds. The signed-in tests call ActivityQueue.showActivity(GlobalPreferencesScreen.class) and performClick on the checkbox preferences. None of this proves that a user can reach or use these controls. A wrong menu id, a hidden overflow item or a dialog that never shows its rows would all go unnoticed.

I want each test to start where the user does. Signed out, SignInSupport.start() brings up the launcher, which shows the Welcome screen. I touch welcome_login_button and wait for ShortLoginScreen with SettingsTestKit.shown. I find the overflow button by its content description, abc_action_menu_overflow_description. I take the latest PopupWindow from the application shadow and tap the row whose text is preferences_menu_title. The menu opens the settings a second later, so idling the main looper for two seconds stays. After that, shown(GlobalPreferencesScreen.class) replaces building the screen from the intent. Signed in, SettingsTestKit.signIn should hand back the home controller. Then menuItem with the menuSettings string opens the settings, the same way the status and upgrade tests now use menuStatus and menuUpgrade.

Inside the screen I switch to tapping. tapPreference finds the row for a key and touches it. For the theme I read the label from getEntries()[1], the shown entry rather than the entry value, and tap that text in the latest dialog's decor view. For the accent I tap the row whose text is GLOBAL_ACCENT_THEME_COLOR_LIST_DARK[3].name. Going by label means the test fails if the dialog does not show that row. I drop the old assertTrue(accent.isVisible()), because tapping the accent row through tapPreference probably already needs it to be shown. Leaving the screen becomes back() rather than only tearing down the controller. In the signed-in test, SignInSupport.closed(controller, home) then ends it the way the app would return home.

There are some lifecycle edge cases. Most screens that get covered should be paused and stopped, so only one activity stays in front: start after the sign-in screen opens, signIn after the preferences open, and home after the settings show in the persisted-settings test. After the restart, the persisted-settings test opens the settings again through home's menu rather than building a fresh GlobalPreferencesScreen. That means home must still be usable then. I expect the menuItem helper to bring it back to the front, but I need to check that. In the pro-lock test, tapPreference on saveHistoryOnline replaces performClick. The history checkbox is still fetched first so its state can be asserted after the tap.

The imports change with this. Dialog, Intent, ListView and Preference go, along with the old click code. View, PopupWindow and RuntimeEnvironment come in. The class comment should say which menu each path comes from. Other tests get the same treatment: the status screen is reached through the launch pad menu and set through its spinner popup and a typed message, the upgrade screen through the launch pad menu, and sign-off through the settings tab. That last one means scrolling its list and tapping the row.

The tests should pin down what they did before. The chosen theme and accent survive the screen closing and are applied. The three toggled checkboxes read inverted after ReadStorage and loadAccounts. Online history stays unchecked for a non-pro account and the upgrade screen is offered. What is new is that each step is reached only by touches on views a user can see.